Pasting into the chat input replaces everything already typed with the clipboard contents instead of inserting at the cursor or over the selection. Users lose their draft when they paste. A paste should keep the surrounding text and leave the cursor just after the pasted text.

In onTextContextMenuItem, the paste branch reads the clipboard into s and rewrites the '\u0012' markers. It then calls setText(s), which discards the whole existing text. Afterwards it calls setSelection(startPos + s.length). When startPos is not zero, that position lies past the end of the new text. So apart from losing the draft, the cursor call probably throws, and the catch block then logs it and falls back to the default handler. The cause is simply that setText is used where a range replacement is meant.

I want to replace only the selected range through text?.replace and keep the existing setSelection call. The selection can run backwards, so startPos becomes the smaller of selectionStart and selectionEnd. I also record how many characters lie outside the selection, so the end of the range comes out as the larger bound. With a plain cursor, the range is empty and the paste becomes an insert. A full selection still replaces everything. Tests should cover these cases: pasting mid-text, pasting over a forward selection, over a backward selection, the cursor position afterwards, and an empty clipboard still falling back.